There is no test yet for the service chat, where the backend's notices arrive through the chat server. Nothing checks that a notice shows up in the conversation list and in that chat, or that its link opens the web page. The chat test already has a helper that finds a string in a list's rows, but it is private to that one test, so a second test cannot use it.

ChatActivityTest holds two private static helpers. listShows asks the list's adapter to draw each row with getView and passes the row to shows. shows walks the view tree and returns true if some TextView's text equals the given string. The new service chat test needs the same check to find "小青蛙" in the conversation list, so I am moving both helpers into ImTestServers as public static methods. Every activity test already creates that class, which makes it a better home than a base class or a copy of the code in each test. ChatActivityTest then drops its copies and its View and ViewGroup imports, and calls ImTestServers.listShows.

The helper draws rows through the adapter rather than reading the list's child views. Under Robolectric the ListView has probably not been laid out, so its children may not exist yet. Matching is exact, not a substring check. That is why a count such as "1" can be asserted on its own; the helper only returns true or false, which is why the new test reads the notice row's own TextView to check the full text and its clickable link.